The relation-contract view callbacks have names like showProfileTagError and showProfileSignError, but they report contract outcomes, and one of them even reports a successful removal carrying a user id. Every screen implementing them is hard to read and easy to wire wrongly. Each callback should be named for what it reports.

Today the presenter calls four ProfileView methods with misleading names. showProfileLoadError fires when the wait-process list fails. showProfileSignError fires when the contract list fails. showProfileSettingError fires when a removal fails. showProfileTagError fires on removal success, with targetId passed as "code". In this fragment, showProfileSignError forwards to contractFragment and the other three are empty. UserRelationFragment needs a doc comment just to explain that the "tag error" is really a success. I could keep the old names and add comments, or add delegating defaults, but either way two vocabularies stay alive. So I'm renaming on the interface directly and updating the presenter and every implementer together.

That means ProfileContracts, UserRelationPresenter, UserRelationFragment, ChatActivity, RelationInviteDialog and this fragment. Here the forward becomes contractFragment.onContractListLoadFailed, so contractFragment's type needs to pick up the same rename. The removal-success parameter becomes userId, because that is what it carries. In ChatActivity, success is still routed into onContractDissolveFailed, and that mapping probably deserves its own look. A compile catches any missed implementer. A presenter test should pin down that each outcome reaches its named callback and that removal success passes targetId through unchanged.